TopicActivity's autowiring helper, like many other classes across the app, resolves its SerializationService through a_2.b().a(...), a router type whose name is unclear. It should resolve it through ARouter's public API instead, so the code is readable and consistent with the rest of the codebase.

Right now inject() imports e.a.a.a.b.a_2 and calls a_2.b().a(SerializationService.class) to fetch the serialization service. It then casts the target to TopicActivity and reads "topic_id" from the intent. The name a_2 says nothing about what it does. The same pattern appears in SignMainActivity's syringe, fragments, presenters and dialogs, and all of them are moving to ARouter.getInstance(), with navigation(Class) for service lookups. For path-based calls, b().a(path) becomes build(path). For this file, the service lookup maps to ARouter.getInstance().navigation(SerializationService.class), and I swap the import to match.

I am not changing how the extras are read. As the existing comment notes, a missing extra still gives null, which overwrites topicType's empty-string default. That behaviour is separate from this change, and I'd rather not mix the two. I still need to check that nothing else in the project keeps importing a_2 before that type can be dropped. A useful check is that injecting a TopicActivity still gets a non-null serializationService once ARouter is initialised.